Choosing "Terms of use" from the home screen drawer opens a dialog whose title reads "FAQ". The title should say "Terms of use", so users can tell which document they are reading and don't confuse it with the FAQ.

The drawer test walks four entries in order: drawer_aboutUs, drawer_faq, drawer_termsOfUse and drawer_privacyPolicy. For each one it calls performIdentifierAction, takes the latest dialog from ShadowDialog, and checks it against parallel arrays of pages and titles. The third title it expects is "FAQ", so the test currently locks in the wrong heading for the terms entry. The real fix is in the code that titles the dialog for drawer_termsOfUse. That code lives elsewhere and still needs a look, but it is probably a copied string or resource. Once it is fixed, this test has to expect "Terms of use" in that slot.

I'm changing only the title expectation for that one entry. The About, System requirements and Privacy policy titles stay as they are, and so does the whole pages array. The test should keep checking every drawer entry's dialog title, so this mislabel can't come back without the test failing.